When a thread cannot build its naming context, getNamingContext prints a stack trace and then keeps handing that thread null on every call. Callers should instead get the NamingException that explains the failure, and a later call should retry once the cause is fixed.

Today the per-thread threadJndi initialValue catches the NamingException from new InitialContext, prints the trace and returns null. ThreadLocal caches whatever initialValue returns, so that thread is stuck with null. The caller never learns why, and later calls don't retry even after the class loader or environment is fixed. getNamingContext already declares NamingException but never throws it. I could check for null in getNamingContext and call remove(), but that still hides the cause. initialValue can't throw a checked exception, so I'll wrap the NamingException in an IllegalStateException. getNamingContext will unwrap it and rethrow the NamingException, and rethrow any other IllegalStateException unchanged. Because ThreadLocal stores nothing when initialValue throws, the next get() runs initialValue again. The comment on the threadJndi field needs updating to match.

The test should run a thread whose context class loader is the platform loader, so the naming client fails to load. It should assert that the first call throws a NamingException. It should then switch that thread to the test's loader and assert that a second call on the same thread returns a non-null context.